The concrete account manager class is called AccountManager2. The numeric suffix says nothing about what the class is, and it reads as a leftover beside the IAccountManager interface. It should have a name that marks it as the implementation of that interface, and every receiver, activity, view, adapter and task should use that name.

AccountDataReceiver fetches the singleton with AccountManager2.getInstance(context) and casts it to AccountManager2. It then calls implementation-only methods such as getStoredFcValue. The same cast pattern appears in many other places: AccountRemovedReceiver, AccountChangedReceiver, FetchLegalLinksTask, BaseSecurityActivity, BaseAccountActivity, AccountInsetView and AccountListAdapter. AccountServiceSelectActivity calls getInstance without the cast and keeps an IAccountManager. The nested AccountManager2.AccountImpl is referenced too. The class itself presumably gets renamed to AccountManagerImpl, so every import, field type, cast and nested-type reference has to follow, including the ones in files not yet looked at.

I'm keeping this a pure rename rather than also removing the casts in favour of IAccountManager. Callers such as getStoredFcValue, getNetworkHelper, getFetcher and unsubscribePush probably rely on methods that aren't on the interface, so changing the casts is a separate job. There is no behaviour change. The real check is that the project compiles and that no reference to AccountManager2 remains. References in manifests or other non-Java files still need a look. Existing receiver and adapter tests should pass unchanged.